The click handler in the vegetable market list still uses placeholder parameter names (arg0, arg1, arg3), and it keeps the tapped city in a variable called message. That variable is the lookup key into markets, not a message. The names should say what the values are, to match the rest of the app, without changing behaviour.

Right now onItemClick in VeggieListPageActivity takes arg0, arg1, position and arg3. It reads the tapped row through listView.getItemAtPosition into a String called message. That string is used three times: it is logged, used as the key for markets.get, and stored under "cityName" in the details map. The name is confusing because the intent extra is also keyed "message". So a reader sees two different "message"s, one a city name and one a HashMap. I'm renaming the local to selectedCity, which is the name the gold list click handler already uses. The parameters become parent, view, position and id, like the other listeners. I'm doing this across the related activities so they all read the same way.

This is a rename only. The extra key "message" has to stay as it is, because the details screen reads it back by that name. The null-map fallback and the write into the shared markets map stay untouched. No test is needed beyond checking that tapping a market still opens details with the right cityName.